When a Home screen is opened and then closed, it seems to leave its broadcast receiver for the destination-release action registered with the application. Every extra Home that opens, for example after a screen turn or a second launch, adds one more stale receiver. That leaks the dead screen and makes a single release broadcast be handled more than once. Closing a Home should leave the registered receivers exactly as they were before it opened.

Home probably registers a receiver for Constant.RESLEASE_DEST when it is created and never unregisters it when it is destroyed. I still need to check whether the registration sits in the fragment or in MainActivity, and whether it uses the application context. If it does, the receiver outlives the activity. The fix is to unregister the same instance in the lifecycle callback that mirrors the registration: onDestroy or onDestroyView if it is registered on create, or onStop if it is registered on start. I should also guard against unregistering a receiver that was never registered. I don't want to move the work into something like a static holder, because each screen needs its own receiver bound to its own views.

The test needs to pin down the count and not just that a receiver exists. After signIn, I record how many receivers the shadow application holds for an Intent with that action. Then I build a second MainActivity, run setup, destroy it, and assert that the count is back to its earlier value. That exercises a full open and close without disturbing the Home that is already signed in.